Tapping a mission card, or its details button, tells the host screen the mission's title, its id as a string and a header mode that is always null. That is not enough to decide where the tap should lead. The tap should report the mission's type, its card type and its numeric id. The separate mission click listener already reports those three values, and the adapter should match it.

Today `MissionsPagingAdapter` wires both `seeDetailsBtn` and `cardLayout` to call `onMissionClicked(item?.title, item?.missionId, null)`. The `onMissionsClick` interface declares those parameters as `actionType: String?`, `missionId: String?` and `headerMode: Int?`. The title is being passed where an action type belongs, and headerMode carries nothing. `MissionsPagingClickListener` already calls `onMissionClicked(it.type, it.cardType, it.missionId)`, but through `adapter.listener`. The adapter's property is named `onClick`, so that call should go through `onClick`. The completed-missions adapter stringifies `missionId`, so the model field is probably an Int, not a String.

I will change the interface to `typeName: String?`, `cardType: String?`, `missionId: Int?`. Both listeners in this adapter will pass `item?.type`, `item?.cardType` and `item?.missionId`, the same as the helper. For a null placeholder item all three arguments become null, and implementers must handle that. I am also switching the `loadImageWithFade` call to positional arguments in its existing order. Every implementer of `onMissionsClick` needs its override updated, and that still needs a look. A test should tap a bound card and its details button and check that type, cardType and the integer id reach the callback.